The progress drawable's setup code uses bare integer literals where the Android framework has named values. Paint flags are passed as 1, white is -1, and getOpacity returns -3. A reader has to know what each number means, which makes the drawable harder to maintain and review. The other custom drawables in the widget package are being tidied the same way. I want the literals that have standard framework names to use those names, with rendering and behaviour left exactly as they are now.

In its constructor, MaterialProgressDrawable creates four paints (trackPaint, dotPaint, primaryPaint, secondaryPaint) with new Paint(1), sets dotPaint's colour to -1, and has getOpacity return -3. These values are the anti-alias flag, opaque white and the translucent pixel format. Written as raw numbers, they hide their meaning. Paint.ANTI_ALIAS_FLAG, Color.WHITE and PixelFormat.TRANSLUCENT are compile-time constants with exactly those values, so replacing the numbers changes no behaviour. The only new requirement is importing Color and PixelFormat.

I'm limiting this to values that have an exact framework name. The grey track colour -1973791 and the two accent colours -12663868 and -551908 have no named Color constant. I could write them as hex or as extracted fields, but that is a different kind of change. I'll leave them alone so the constants are the only thing to review. For the same reason I'm passing the named flag to the Paint constructor, as the existing code does, rather than switching to setAntiAlias calls. That keeps the construction code in the same form.

The same cleanup is going into RoundedBitmapDrawable, which gets Color.BLACK for its border default and PixelFormat.TRANSLUCENT in getOpacity. PressCircleDrawable's reset colour becomes Color.TRANSPARENT. Other drawables in the package probably carry similar literals and still need a look. No new behaviour needs a test. At most, a check can pin that getOpacity still returns PixelFormat.TRANSLUCENT and that all four paints are anti-aliased, with the dot paint white.